The pay flow breaks in three ways. After a WeChat payment, the result screen works out which order was paid from the clipboard, so if the user copies something else meanwhile it shows and acts on the wrong order. When the server refuses a pay request, for example a deposit on an order that is already paid, the pay screen says nothing and its wait dialog stays up. Tapping submit on the balance pay screen before the order details have loaded does nothing. The result screen should always show the order that was paid, refusals should show the server's message and close the dialog, and an early submit should still open that order's bank page.

Today PaywayActivity copies its order id to the clipboard just before it starts WeChat, and PaywayResultActivity.initView reads the clipboard back and parses it with StringUtils.toInt. The clipboard belongs to the user, though, and nothing stops them copying another order's number while WeChat is open. The result screen then loads and offers resubmit or detail for an order other than the one just paid. The id has to go somewhere the app controls. I will store it as an app property, "PayOrderId", through AppContext.setProperty before WeChat starts, and read it back with getProperty in the result screen. The WeChat answer does not carry the id, so it has to be kept somewhere on the app side. A property lasts as long as the clipboard value did, and the user cannot overwrite it.

The pay request's callback only acts when result.getSuccess() is true. On failure it does nothing, so the wait dialog stays up and the user never learns why. If the server answers that the order can no longer take a deposit, for instance on a pay screen that was opened before the order was paid elsewhere, the screen just hangs. I will add an else branch that hides the dialog and shows result.getMessage() as a toast. I will also hide the dialog in the catch, so that a parse error no longer leaves it stuck.

Both bank URLs are built from order.getId(). The order field stays null until the detail response parses, so an early submit throws inside the callback in PaywayActivity, and on the balance screen onSubmit throws directly. In both places the id field from the intent already holds the same number, so I will build the URL from id instead. That covers the early tap without blocking the button until loading ends. OrderDetaiActivity.onLogis has the same null order problem and can use id too. The other handlers there still need order, and I will reword their comment to say their buttons appear only once it is set. Several detail loaders also print parse failures and say nothing to the user, so I will add a "加载失败" toast in those catch blocks.

On edge cases: the id field is 0 when the intent extra is missing, so the bank URL would then end in 0. That is no worse than a crash, but it still needs a look. The stored property is overwritten on each WeChat submit, so a later payment cannot leave an older id behind.

In PayTest, payByWeChat should set the clipboard to "2" after WeChat opens, to stand for a user copying another order. The result screen must still read "订单编号：202406100900001". In the deposit test, after the order is paid, a PaywayActivity opened before the payment submits again. The test waits for the "该订单不能支付订金" toast and asserts that the latest dialog is no longer showing. For the balance screen, the test holds server.store while it submits, so the order cannot load yet, and then asserts that the started intent's url ends in the order's id, 1.

The logistics test in OrderTest follows the same pattern. It taps rl_logis while the store is held and expects LogicsActivity to start with id 2.